The struck-through original price in the knowledge list comes out wrong. Setting the strike-through effect wipes every other paint flag on that text view, such as anti-aliasing, so the old price can look jagged or rendered differently from the rest of the row. The original price should gain a strike-through line and otherwise keep its normal text rendering.

In the view-binding code of KnowledgeAdapter, originPriceView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call happens twice: once inside the branch where getAmount() differs from getOriginAmount(), and again right after the if/else, whatever the branch. setFlags replaces the whole flag mask, so any flags the TextView already had on its paint are cleared, anti-aliasing probably among them. That is why the price text renders differently. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and is idempotent, which matters because rows are recycled and the code sets the flag up to twice per bind.

I am keeping the duplicate unconditional setText and flag call as they are. Folding them together would change behaviour in the GONE branch, and that is outside this fix. A test should check that after binding, the paint still carries its earlier flags, anti-alias for example, along with STRIKE_THRU_TEXT_FLAG.